Some local variables in the login-data parsing code have unclear names. The longitude and latitude values read from JSON go into `longitude1` and `latitude1`. The names should say what these hold, so the parsing is easier to read and maintain. Behavior must not change.

In `GetLoginData`, two callbacks each build a `JSONObject` from the incoming json. One pulls the "longitude" field into a string called `longitude1`, logs it, and parses it into the `longitude` double. The other does the same for "latitude" using `latitude1`. The trailing "1" suggests there is a second longitude or latitude somewhere, but there is none. It also sits awkwardly next to the fields `longitude` and `latitude`. The variable is just the raw string form of the field, so I'll call them `longitudeStr` and `latitudeStr`.

This is a rename and nothing else. The JSON keys, the log tags, the `Double.parseDouble` calls and the `JSONException` handling all stay as they are. That includes the "longitude1:" tag, which the latitude branch also uses. Changing a tag could disturb anyone who filters logs by it, so I leave it alone. The other cleanups in this pass, like `map2`/`map3` and `b`/`c`, are independent renames in other classes. No test needs to change, but the parsed values should be identical to before.